The home screen activity keeps views and a dialog in static fields, so they outlive the activity and leak it. Also, when the Volley request fails, the progress bar keeps spinning even though an error toast appears. The views should be tied to each activity instance, and the spinner should stop on failure.

In Home_screen_user, id_buttom, the name, id_student and niveau TextViews, and dialog are all public static. A static reference to a View or Dialog holds its Context, so the activity cannot be garbage collected after rotation or finish. A later instance may also write into views from a dead one. The fix is to make them instance fields. I am keeping username, user_id, webservice and first_error static because they are plain values, not UI objects. Before this is safe, I need to find any other class that reaches these fields through the class name, such as Home_screen_user.name, because those calls stop compiling. MainActivity is getting the same treatment for its own static views.

The second problem is in the request's onErrorResponse. It shows a toast but never hides progress_bar, so the spinner stays up for good after a network error. I will set it to GONE there, the same way the success path above probably does. To test this, fail the request and check that the bar disappears. Then rotate the activity a few times and confirm with a leak checker that the old instances are released.